The two-finger move/scale/rotate handling for views is hard to follow and maintain. The class that applies the gesture inherits from a general-purpose utility base whose callbacks are named onResult and onViewBound, which says nothing about when they fire. It also relies on a custom point class and reads an unrelated tag constant that does nothing. I want the gesture code to read as what it is: a clear "gesture started / gesture moved" contract and the platform's standard point type. Drag, pinch and rotate must behave exactly as they do now.

Today GestureTransformer extends AppUtils2. The detector calls onResult when two pointers start tracking: it stores the focus point in startX/startY and copies the detector's focusDelta into direction. It calls onViewBound on every move, and that method turns the deltas, scale and angle into changes on the view. Both direction and the detector's focusDelta are PointF2. In the move path, PointF2.POINT_TAG is read into a local i that appears unused. None of these names describe a gesture, so the code is hard to read.

I'll add a small abstract TwoPointerGestureListener with onGestureStart(detector) and onGestureMove(view, detector), and have GestureTransformer extend it in place of AppUtils2. That is better than keeping the utility base and only renaming: a base built for other purposes would still tie gesture handling to unrelated code. I'll switch direction to android.graphics.PointF, which supports the same set(point) copy and x/y fields the code uses, and drop the stray POINT_TAG read. The detector's focusDelta must become PointF as well, otherwise direction.set(focusDelta) won't compile. Whatever calls onResult/onViewBound on this object, probably the detector, has to call the new method names. Other users of AppUtils2 or PointF2 need a look before anything is removed.

The arithmetic in the move method stays as it is, including the lazy setup of startAngle and the sqrt of direction's length. A test should pin that behavior. Starting a gesture should record focusX/focusY and copy focusDelta into direction. Given fixed pointer positions, a move should produce the same translation, scale and rotation on the view as before.